When the logging file pattern uses %t, the logs directory we compute and create expands it to our own temp directory, not the JVM temp directory the log handler writes to. The recorded logs folder then has no log files in it. The two locations should agree.

Right now the code takes the directory part of the logging file pattern (everything before the last "/"). It expands %h to user.home and %t to getTmpDir(), converts backslashes to forward slashes, and creates that directory if it does not exist. getTmpDir() is probably our own working or extraction directory, not the system one. The log handler resolves %t in the same pattern against java.io.tmpdir. So whenever the two differ, we create and report one folder while the .log files land in another. The fix is to expand %t from System.getProperty("java.io.tmpdir"), so we compute the same place the handler does. I keep the backslash-to-slash conversion, because replaceAll treats backslashes in the replacement string specially. Going the other way, forcing the handler to use getTmpDir(), would change where logs have always gone.

The same %t expansion sits in the other LicUtils that builds the directory for setLogsDirectory, so I change both together. A test should start a sender and then assert that getLogsDirectory() actually contains at least one file ending in ".log".